The parse-tree context classes don't agree on how they dispatch to listeners and visitors. Some call per-rule names such as enterWhileTerm or visitWhileTerm, some call generic enterNode or visitNode, and some still target the older ParseListener and ParseVisitor types. I want one consistent convention across all context classes, so that a single listener and visitor pair handles every node type predictably.

Right now WhileTermContext routes enterRule and exitRule to enterWhileTerm and exitWhileTerm on GrammarListener. Its accept calls visitWhileTerm on NodeVisitor and otherwise falls back to visitChildren. The other contexts do it differently: some hit enterNode/visitNode, others use ParseListener/ParseVisitor. I'm settling on listener callbacks named after the context class, here enterWhileTermContext and exitWhileTermContext. That keeps enter and exit distinct per node type. Visitors get a single overloaded visit(this), so overload resolution picks the right method from the static type. I'm not keeping per-rule visit names, because the class name already carries that information. The generic enterNode can't tell node types apart, so I'm not using it either.

GrammarListener needs the new enter/exit methods and NodeVisitor needs a visit overload for WhileTermContext. Existing listener and visitor implementations have to be renamed to match. A test should walk a while term and check that the listener callbacks and the visitor overload fire, and that a visitor of another type still falls back to visitChildren.